Feature version 0 does not keep its own stream state. Its audio, subtitle and subtitle-on values share storage with the values that commentary uses to restore the streams afterwards, so each can overwrite the other. When a Spanish viewer picks Castilian or Latin American on the pick card, version 0 should start with the matching audio (6 or 7) and narrative subtitles (11 or 12). Returning from a commentary must still restore the viewer's earlier streams.

Right now getAudioIndex and setHighlightIndex both use GPR 520, and getSubtitleIndex and setSelectedIndex both use GPR 522. isSubtitleOn reads 515, and setAudioEnabled writes 515 too. The PlayerControl contract treats these as the streams to go back to after a commentary. But BaseFeature at register base 0 also calls them as version 0's live audio, subtitle and subtitle-on state. So the two meanings collide. Saving pre-commentary streams changes what version 0 plays, and version 0's state changes what a commentary returns to. Toggling subtitles at base 0 also goes through setAudioEnabled, which only works because it happens to write 515.

I'll split the two meanings. Version 0 keeps 520, 522 and 515 under new accessors: getAudioValue/setAudioValue, getSubtitleValue/setSubtitleValue, and setSubtitleOn next to the existing isSubtitleOn. The commentary-return accessors move to 498 and 506, and setAudioEnabled moves to 517. Renaming the old methods would be simpler, but their callers outside BaseFeature still need a look, so I'll leave those names in place and only switch BaseFeature's base-0 paths. WbController.syncCurrentState also has to write the chosen playlist streams into that version's own state. A test should check that after the Spanish pick, the last AUDIO_STREAM event after PLAYLIST 800 is 7 and the last PG_TEXTST_STREAM is 12.